The play state keeps the index of the player who holds the ball under the name "focused player". The name says nothing about holding the ball, and readers confuse it with the active or user-controlled player. Call it what it is, the ball carrier, everywhere it is read or set. That covers the index, its presence flag and its setter. The tests that reach it by string path must follow, so game behaviour stays exactly as it is.

PlayState stores the ball holder's index in focusedPlayerIndex. Code checks that it is set through hasFocusedPlayer or hasFocusedPlayerIndex() and sets it with setFocusedPlayer. Every use treats it as the ball carrier. AnimPlayer picks an animation branch when a unit is the carrier. PlayScreen reads the carrier's cooldown and chosen move. Unit's grapple rule looks at the carrier's z against the scrimmage line. PlayScreen2's message code 'c' appends the carrier's name. Nearby code already uses getBallCarrier() and calls locals "carrier", so the "focused" wording is the odd one out and sits right next to the active-player concept. I'm renaming to ballCarrierIndex, hasBallCarrier, hasBallCarrierIndex() and setBallCarrier. I'm not adding an alias, because a second name for the same field would keep the confusion alive.

The tricky part is the tests. SlipsPlayersTest and MatchRulesTest reach the field by string, through h.set, h.getInt and d.i with "PlayState.focusedPlayerIndex". The compiler won't catch these, so I have to grep for every string path and update it, or those tests will break at run time rather than at build time. The escort test in SlipsPlayersTest should still set the carrier, run an update, and confirm the carrier kept the ball under the new path. No logic changes, so the existing assertions are the check that nothing moved. Other files that touch the old names still need a look.